The JD goods list misbehaves when refresh and load-more overlap or fail. If I pull to refresh while a load-more is still in flight, the late load-more response can wipe the list and show a later page as if it were page one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, some items show another item's "升级赚" amount after scrolling. I want stale responses ignored, failed pages retried, and every row to show only its own upgrade text.

Right now the request method bumps `p` for a load-more and resets it to 1 for a refresh (`isShow`). In `onSuccess` it then checks `p == 1` to decide whether to clear the list and finish the refresh. But `p` is shared fragment state, read when the response arrives, not when the request was sent. If a refresh resets `p` to 1 while an earlier load-more is still pending, that load-more's response sees `p == 1`. It clears the adapter data and shows the later page's items as the first page. `onFail` only finishes both indicators, so a failed load-more leaves `p` one step ahead and the next load-more asks for the page after the missing one.

My plan is a request generation counter that only a refresh increments. Each call captures the current value as a final local. On success, a response whose generation no longer matches is dropped, and I call `finishLoadmore` so the footer doesn't spin forever. The newer refresh finishes its own indicator. For the refresh-or-append decision I'll use the captured `isShow` instead of `p`, because it says what this request was. Cancelling in-flight calls would be cleaner, but I'd have to check whether `HttpUtil.call` supports that. A counter works whatever the HTTP layer does.

In `onFail` I'll step `p` back only when the request is a load-more from the current generation. A failed refresh already leaves `p` at 1. A stale load-more must not touch the counter, since a refresh has reset it since then. Two load-mores from the same generation overlapping are not handled by this. I'd probably rely on the refresh layout not firing a second one while the first is running, and that still needs a look.

The upgrade-text problem is view recycling. In three adapters the `tv_lv_up` text is set only in the branch where the condition holds, so a recycled holder keeps the old text. Each needs an else branch that clears it. Tests should check four things. A load-more response that arrives after a refresh leaves the refreshed list alone. A failed load-more asks for the same page again. A failed refresh keeps `p` at 1. A recycled row without an upgrade amount shows empty text.